Comic covers in the home screen's update list should fill the portrait screen's width, less a 15dp margin on each side, and keep a 16:9 shape. No test covers this today, so a layout change could shrink, stretch or overflow the covers unnoticed.

Only a test is needed here, since no other code changes. The updates list is hosted by `ComicUpdateListFragment` inside `MainActivity`, and each cover row uses the `layout_comic_update_cover` layout with its picture in `R.id.image`. I don't want to rely on adapter positions, so I locate a row by a piece of fixture text, "6.4万", which is probably a view count in the seeded data. From there I walk up the parents until I reach the view whose id is the cover row layout. If that row never appears, the walk fails with an error, and that is an acceptable failure signal.

For the expected width I use the decor view's width rather than a hard-coded screen size, less 60 pixels. That is meant to be 15dp on each side at the density the test runs under. I should confirm that density before trusting the constant. The height check compares against width × 9 / 16 using integer division, which should match how the size is rounded in layout code, though that is worth checking too.